Model classes such as FilterCondition check their parameters for null and compare fields in equals through calls to j_2.i and j_2.d, both imported from an unclearly named helper, oj.j_2. Readers cannot tell what these calls do. The classes should call the standard Kotlin runtime checks instead, so that the code is readable and behaves as before.

FilterCondition's constructor calls j_2.i(list, "periodIds") and j_2.i(list2, "betTypeIds") before it assigns its fields. Its equals compares eventGroupTypeId as an int and passes the two lists to j_2.d. From how they are used, i is probably the non-null parameter check and d a null-safe equality test. The names say nothing about that. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same argument order and the same parameter-name strings so that any error message names the same field. I'm using the runtime's own Intrinsics rather than giving j_2 better names, because this file already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker from the Kotlin runtime.

The same swap applies to SelectedEventInfoRequest, GetEventInfoRequest, MarketLineGroup and probably other model classes. The mapping of j_2.i and j_2.d to the Intrinsics calls should stay consistent across all of them. Once every use is gone, I still need to check whether oj.j_2 has any remaining callers. A test should confirm three things. First, building a FilterCondition with a null periodIds or betTypeIds still fails with the parameter name. Second, two instances with equal lists are equal. Third, instances that differ in any one of the three fields are not equal.